Picking "online" on the game debug screen does not bring back the server set in game.server.url. The addresses keep a built-in set from the other choices. Online should mean the configured server, so that switching back from a test host actually works.

Today saveUrlSelection sets GameUrlProvider.online to true only when the online radio button is checked. It then walks an if/else chain over the test buttons. Any id not matched, the online button included, lands in the last branch and writes that branch's fixed addresses. The existing comment counts on checkUrlRadio ignoring them while online is true, but the addresses that requests are built from stay wrong. readSetting does not rescue this, because it only rewrites the fields when the property differs from the cached server value, and picking a button does not change the property. I could clear the cached server so the next read refreshes, but readSetting is private and runs lazily. A public useSetting that reads the property and sets server, baseUrl, apiUrl and sdkUrl together is more direct. readSetting can then call it as well, so both paths share one rule.

Online now starts as true in GameUrlProvider, so a fresh process also begins on the setting. If the property is unset, useSetting falls back to the same default that readSetting uses. A test should check one sequence: select a test server, then select online. After that, baseUrl should equal the property value, and apiUrl and sdkUrl should be that value plus /index.php. Because these are static fields, each test class needs a clean process, which the runner's per-class sandbox is meant to provide.